The font helpers in FontUtils are out of step with the style API they call. They still ask the calc context for its style set and apply changes the old way, set and read Latin and East Asian fonts through setters that no longer match, and build document settings from a package that has moved. As a result, the per-character font choice stops working: CJK or Latin fonts for typed and inserted text, symbol and fallback fonts, and the two document switches for the font setting and per-character fonts. The helpers should work with the current API and behave exactly as before.

FontUtils picks fonts for text as it is typed or inserted. setFontNames puts one name in the Latin, East Asian and symbol slots, and always puts theme font 2 in the complex-script slot. The family-change path sets the East Asian and Latin fonts together for a CJK family, and the Latin and complex fonts otherwise, with the use-Asian flag switched to match. The insert path handles symbol fonts and the "宋体" substitution. A null or empty family falls back to theme font 0 for East Asian and theme font 2 for Latin. The per-character fallback swaps in theme fonts when canDisplay fails. Every one of these goes through the setLatinFont/setEastAsianFont/getLatinFont/getEastAsianFont family, and all but setFontNames, which is handed its style set, go through cc.getStyleSet(); the document switches go through cc.apply with a DocumentSettings from emo.doors.settings.

The style side has moved. The accessor on CalcContext is getStyles(). The Latin and Asian font names are set and read as setFontName/getFontName and setAsianFontName/getAsianFontName. The attribute holder type lives in app.formula.shared. I am also extending StyleSet with setComplexFont, setSymbolFont and setUseAsianFont, which write slots 14, 15 and 16 of the descriptor. That leaves the old calls here pointing at names that no longer line up.

I will rename the calls rather than add compatibility shims on StyleSet under the old names. Two names for the same slot would invite drift, and FontUtils is the one place that needs them. The document switches are a different kind of thing from run attributes. The new setFontSettingOn and setFontEnabled write into a base.view.change.StyleChange under the keys "fontSettingOn" and "fontEnabled". So those four methods should build a StyleChange and pass it to cc.applyChange, not reuse DocumentSettings. The readers isFontSettingOn and isFontEnabled take a plain Object, so the (FormulaDescriptor) cast on cc can go. The Sheet gains fontSettingOn and fontEnabled fields with accessors, which are probably what readFlag ends up reading for a sheet document. I still need to confirm that applyChange routes those keys into them.

There are edge cases to keep. The insert path used to build its settings with new DocumentSettings(dv.getDocument(), cc). The new type is built with no arguments, so I need to check that insertText does not depend on the document being bound to the settings up front. The per-character fallback method returns early unless set is an instance of DocumentSettings. After the import change, that test refers to the new class. Any caller still passing the old type would now be skipped silently instead of failing, so those callers need a look. The EUDC branch has to keep copying the East Asian name into the Latin slot. The attribute-character branch has to read the Latin name only after the fallback, so the complex font follows any replaced Latin font.

Other code also has to change. Every caller of setFontNames and of the fallback method has to pass the new DocumentSettings type. Anything else that still calls getStyleSet() or apply() on CalcContext probably needs the same treatment, and I should search for it. Whether the FormulaDescriptor import is still needed once the casts are gone also needs checking.

A test should check four things. First, setFontNames leaves the given name in slots for Latin, Asian and symbol, and theme font 2 in the complex slot. Second, a CJK family sets both Latin and Asian names and turns on use-Asian, while a non-CJK family sets Latin and complex and turns it off. Third, an empty family gives theme 0 for Asian and theme 2 for Latin. Fourth, toggling each document switch through FontUtils is read back unchanged through the matching query on the same document.